The league state keeps the player's spendable funds in a field called `score`. It starts at 3000, grows by 500 for a win, and is spent on signings and trades. The name misleads anyone reading the signing and manager screens, the save code, or the tests. Those readers reasonably take it for a match score and not a bank balance. Rename the concept to money everywhere it is used, with no change in behaviour. Tests that inspect the field reflectively should refer to it by its new name, `money`.

Today SigningScreen reads `league.score` in four places. It draws it as the balance in the header with `Hud.drawNumber`. `canAfford` compares it against the selected player's stat 5. Both confirmation branches of the dialog, the plain signing and the swap of a released player, subtract that price. ManagerScreen does the same for trades. GameAiState sets the field to 3000 on reset, adds 500 to it for a player win in mode 0, and writes it as the one full int in the save layout. Nothing about it is a score. A comment already explains "money (score)", which tells me the name is wrong.

I'm renaming the field on GameAiState to `money` rather than adding an accessor or leaving an alias. The field is public and read directly by the screens. The tests reach it by string name through reflection (`intOf`, `write`, `careerInt`), so a leftover `score` would just be stale. The save format does not depend on the field name, only on the order of `readInt`/`writeInt`, so existing saves still load. In SigningScreen I update the header draw, `canAfford` and its comment, and both deductions. ManagerScreen's `canTrade`, the trade deduction, and its comments change the same way.

The tests must follow. HubBase's `money()` helper, SeasonTest's win and reload checks, and TransferTest's money preconditions all switch to "money". Otherwise reflection fails to find the field. Those tests should still pin down the existing behaviour. A win adds 500. The balance survives a save and reload. Signing or trading is refused at price minus one and allowed at exactly the price, because the check uses >=.